Several methods on the camera screen's activity base class have names that say nothing true about what they do. The method that stores the countdown seconds is called as if it handled autofocus movement. The method that shows or hides the composition grid is called as if it toggled a focus view. The capture entry point carries a stray "2" suffix. In the main camera view, the preferences field is also named like a settings object, which is easy to confuse with the separate settings singleton it sits beside. Anyone reading the capture and countdown flow is misled by these names. The wanted outcome is names that match behaviour, with no change in what the app does.

Right now ApplicationScreen declares onAutoFocusMoveChanged(int), updateFocusViewVisibility(boolean) and takePicture2() as abstract methods, and MainActivity implements them. The implementations show what the names hide. onAutoFocusMoveChanged only assigns countDownTime = seconds, and its own Javadoc already says it receives countdown seconds from MainCameraView and after a camera switch. updateFocusViewVisibility toggles the camera_confactorLine view, and its doc calls that the composition lines. takePicture2 starts a TakePictureThread. None of this involves autofocus or a focus view, and I can't see any first takePicture that the "2" would be set apart from.

In MainCameraView the field cameraSettings holds a CameraPrefs instance, obtained through CameraPrefs.getInstance in initCamera. The very next line calls CameraSettings.getInstance().load(), and the countdown setter checks CameraSettings.getInstance().getLastPosition(). So two unrelated things both read as "camera settings" inside the same method. I'm renaming the field to prefs. Its uses are private to this class: the flash state and lastCameralId lookups in updateFlashLightIcon, the isFirstClickFilter flag in onClick, and the savePicturePath extra passed to the gallery intent. The static CameraPrefs.putInt call in the countdown setter doesn't touch the field.

I'm choosing the new names from what the bodies do: setCountDownTime(int seconds), setCompositionLineVisible(boolean) and takePicture(). I'm doing a rename and leaving everything else alone. I thought about moving countDownTime into shared state instead, because MainCameraView keeps its own countDownTime and also pushes the value to the activity. That is a behavioural refactor, though, and outside what I want here. The abstract base plus one implementing activity stays as it is.

Every caller has to move along with the base class, or the build breaks. In MainCameraView, takePicture2 is called from performCapture when countDownTime is 0, from onFinished when the countdown ends, and from onShutterPressed. The countdown setter also calls onAutoFocusMoveChanged, only when CameraSettings.getInstance().getLastPosition() != 0. That guard stays as it is. Outside this class, CaptureListener passes the stored countdown (defaulting to 0) to the activity after a camera switch. CompositionLineCheckListener toggles the grid after persisting hasCompositionLine. MainActivity's overrides get the new names. I still need to search the rest of the project for other subclasses of ApplicationScreen and for any reflective or layout-based references to the old names. A missed override would probably show up as a compile error because of @Override, but a string-based lookup would not.

Edge cases are few, since nothing behavioural moves. The preference keys stay exactly as they are: "flashLightSate" with its odd spelling, "lastCameralId", "countDownTime", "isFirstClickFilter" and "savePicturePath". Renaming any of them would orphan values users have already stored. I'm deliberately leaving the misspellings in the keys even as I fix the method names. The flash default of "auto" and the gallery path fallback to CameraUtils.getSavePictureDir() also stay the same.

For tests, I want the app to build against the renamed abstract methods. I also want checks that the behaviour didn't move. Setting a non-zero countdown should reach MainActivity's countDownTime via setCountDownTime, and only when getLastPosition() is non-zero. A shutter press with a zero countdown should start a capture immediately. One with a non-zero countdown should start the countdown, and the finish callback should then capture. Toggling the composition checkbox should persist the flag and flip the visibility of camera_confactorLine. After a camera switch, the stored countdown (or 0) should be passed back to the activity.